This is a small cleanup in the service page fragment, with no change in behaviour. The page-binding routine names its parameter `article` even though it receives a `ServicePage`, which misleads anyone reading it. The body text goes through a needless temporary variable. The link-handling code falls back to the raw scheme when the lowercased one is null, which adds nothing. The code should read clearly and carry no redundant logic, while behaving exactly as it does now.

Right now `bindPage` takes a `ServicePage?` but calls it `article`. It checks that value for null, uses its `title` for the toolbar when no title argument is set, and renders its `body` through `HtmlCompat.fromHtml` with an `HtmlImageGetter`. It trims the result into a local `spanned`, then assigns that to `text`. I'm renaming the parameter to `page` so the name matches the type, and updating every reference inside the coroutine. The temporary is pointless, so I'm assigning the trimmed result straight to `text`. That keeps the same call and the same order: text first, then `movementMethod`, then page-view tracking.

In the link click handler, `uri.scheme?.lowercase() ?: uri.scheme` only reaches the elvis branch when `uri.scheme` is null, and then it yields null again. The fallback is dead, so the subject can simply be `uri.scheme?.lowercase()`. A null scheme still matches no branch, "MAILTO:" still matches "mailto", and the existing comment about unknown schemes stays accurate. The rename only touches a private function's parameter, so it probably has no callers outside this class, though I'll still check the call sites, since positional arguments wouldn't care anyway. A test, if any, should confirm that the toolbar title and body text still come from the page, and that a mixed-case mailto link is still handled.